The dock-gestures dialog test in LauncherDialogsTest is unreliable. After the positive button is clicked, it reads "pref_dock_app_up_and_down" straight from the default shared preferences, but the new value is not always there yet. The test should wait for the save to finish so it checks the real stored result.

Right now the test clicks the gestures dialog's positive button, idles the main looper, builds the expected intent URI and asserts the stored string. The write is probably routed through PrefsManager, which commits on its own looper thread named "prefs_thread". Idling only the main looper does not run work queued there, so the preference can still be missing when the assertion runs. That failure comes from timing in the test, not from the dialog.

I'll handle it the way the start-up task is already waited for. I loop over ShadowLooper.getAllLoopers() and idle any looper whose thread name is "prefs_thread", right after the main looper idles. I match on the name rather than reaching into PrefsManager, which keeps the test independent of its internals. If no such looper exists yet, the loop does nothing and the test behaves as before. The expected string stays the same, so the test still checks the exact value that gets saved.